The Javadoc in ItemStore points at names that don't exist. The comment on the groupEntries field cites c(), and the comment on loadGroupEntries() says entries are loaded "into r". Readers can't tell what these refer to. Both comments should name the real members so the docs match the code.

The field groupEntries is documented as holding entries "as last loaded by c()", but the method that fills it is loadGroupEntries(). That method returns a Completable whose action assigns groupEntries = getGroupEntries(). Its own comment says it loads "into r", and there's no r here. The references are probably stale short names from an earlier naming, and it's unclear what they meant. Either way, a reader following them finds nothing.

The fix is to change the two comments so they cite loadGroupEntries() and groupEntries. Behavior doesn't change, so there's nothing to test beyond making sure it still compiles. I'll search the other changed files for similar stale one-letter references in Javadoc and fix them the same way. I'll also keep to Javadoc text rather than reach for {@link} tags, since other comments probably use plain names.